The second argument of the speaker picture setters has a name and documentation that do not match its purpose. In SessionDetailSpeakerViewHolder it is called "image", while the contracts call it "initials". It is actually an attendee code that lets the loader find the attendee's picture when the URL is missing. The name should say what it is.

The session detail speaker holder implements setPictureUrl(pictureUrl, image) and forwards the second argument straight to Utils.loadAttendeeImage, next to profileIcon, the default drawables and initialsLabel. Its contract, SessionDetailSpeakersContract, calls the same parameter "initials". The SpeakersContract doc says the initials go along with the URL for the loader to use beside the picture. SpeakersContract now means to describe the value as a code the loader uses to try the attendee's picture address when the URL is missing, so "image" is misleading and "initials" is wrong. This is a rename only, because the value passed through to loadAttendeeImage is unchanged.

I'll rename the parameter to "code" in both contracts and in this holder and SearchSpeakerItemHolder, and correct the SpeakersContract doc. I'm keeping the method signatures as they are, since call sites and interfaces depend on them. The presenters that call these methods probably still need a look to confirm they pass the code and not the initials. No behaviour changes, so a compile plus the existing tests is enough. I'll also tidy the onSaveInstanceState parameter names to outState in the fragments.